The withdrawal ("get money") screen needs to keep working now that the platform info returns the money rate in a different form. The screen still has to read that rate and use it as a float when it loads and when it refreshes.

GetMoneyActivity reads the exchange rate from getPlatsInfo() in two places: the initial load inside scopeNetLife, and updateData(s). Both assign bean.data!!.moneyRate straight into the activity's rate field. The moneyRate field on the platform info model is probably changing away from Float, likely to a String or Double, in another file. That means the direct assignment no longer compiles against a Float rate. I want the rest of the screen's arithmetic to keep using Float, so I convert at the point of assignment with toFloat() rather than retyping rate and every calculation that uses it.

Both call sites need the same conversion, or one path would still break. If moneyRate becomes a String, toFloat() throws on blank or malformed input, and I should check what the backend can send. A test should load the screen and call updateData, then check that rate holds the expected float value.